The spool list row in ComposeRenderLambda does not compile. Its row and column layout locals are declared with the simple names Vertical, Horizontal and HorizontalAlign. These do not match the Compose Alignment and Arrangement types the shared constants now hold, or the types the row and column measure-policy helpers take. The row should build again and lay out exactly as before.

In the spool record row, the local for the row's cross-axis alignment is typed as a bare Vertical and read from CoroutineNameKey.verticalAlignment. The column locals are typed HorizontalAlign and Horizontal and read from Dimens3.horizontalAlignment and CoroutineNameKey.verticalArrangement. Those constants are now real Compose values. CoroutineNameKey.verticalAlignment is an Alignment.Vertical, verticalArrangement is an Alignment.Horizontal, and Dimens3.horizontalAlignment is an Arrangement.Vertical. The old local types no longer line up.

I'll give each local its fully qualified Compose type rather than adding imports. Arrangement and Alignment both have nested Vertical and Horizontal types, and a qualified name keeps that clash out of the file. SettingRowContent does the same. The constant names are odd: a "horizontalAlignment" that holds a vertical arrangement, and a "verticalArrangement" that holds a horizontal alignment. I won't rename them here, because other files probably read them by these names too.

Behaviour should not change. The row still gets Start arrangement with centre-vertical alignment, and the column gets Top with Start. RowPolicies.rowPolicy and ColumnLayouts.columnPolicy still need a look to confirm their parameter types accept these Compose types. A test should build this row and check that the measure policies receive those same four values.